When a dashboard tile is a merged tile that also has its own query, or a result_maker query, its measures are keyed by that one query's id, whichever of the merged queries produced them. Measures from different merged queries can then get the same key, and deduplication silently drops all but one of them. Each measure's key should carry the id of the query that was actually run. For a merged tile whose queries are 103 and 104, that gives both 103orders0 and 104orders0.

Today the caller runs one or more queries per dashboard element and passes each response into populateBIMeasures with the element's own or result_maker query. When that query is non-null, each measure's key is its id, plus its view, plus the measure index k. For a merge-only element the query is null and keys are random UUIDs. The problem comes when a merged element also names a query of its own: every merged query's response is keyed with that same query id. Two merged queries over the same view both produce keys like "103orders0". Since measureIds deduplicates keys, the second query's measures are treated as already seen and are lost.

The fix is to key by the id of the query being run, not by the element's query. The caller already has that id as queryId, so I pass it through as a new parameter and use it in place of query.get("id"). The view still comes from the element's query, and I reword the comment to say so. I keep the null-query UUID branch as it is, so merge-only elements behave the same. Keys for ordinary single-query tiles should not change, because there the query run is probably the element's own query, so queryId and the old id should match. That is worth a check at the call site.

The test should give a merged tile a query_id equal to the merge's first query. It should then assert that the tile's measure set contains one key per merged query, "103orders0" and "104orders0", rather than a single collapsed key.